The generated proto message code declares its decode and merge helpers (`decodeWithImpl` and `protoMergeImpl`) as file-private. That includes `IdentityServerTokenGrantAttemptedProto`, its nested `OutcomeClassProto` and `AuthenticationMethodProto`, `OAuth2ErrorCodesProto`, and the other message files. Nothing else in the module can reach them: not other source files, and not tests that want to check decoding and merge rules directly. These helpers should be usable from anywhere inside the module while staying out of the public API. Their behaviour must not change, and every message type should follow the same rule.

Today each message has two top-level extension functions marked private. One is a `decodeWithImpl` on the companion, which reads a `MessageDecoder` and builds the message. The other is a `protoMergeImpl` on the instance, which combines this message with a `Message?`. Because they are private to their file, only code in that same file can call them. In this file that applies to `OAuth2ErrorCodesProto`, `IdentityServerTokenGrantAttemptedProto` and its two nested protos. The same pattern repeats for `MoneyProto`, `CsatSurveyTypeProto`, `ExternalCoachReinstatedProto`, `WrapperProto`, `CoachTaskFinishedProto`, `Int32RangeProto`, `VerifiedFoodScreenProto`, `BmsSubscriptionUpdatedProto` and `BillingEnumsProto`.

The need is reach inside the module. Some of these files hold only the helpers and `orDefault`, so the message class that delegates to them probably lives elsewhere and cannot call a file-private function. Beyond that, tests in the module cannot reach the merge rules without going through the public `plus`/decode path. That path hides which helper produced a given result.

Making them public would also work, but it would put implementation details into the library surface, next to the public `orDefault` functions. `internal` gives module-wide access without widening the API, so I use it. I also apply it to every message file rather than only the ones that need it today. That keeps the generated output uniform and avoids the same fix message by message later. The functions are extensions on distinct receivers, such as `OAuth2ErrorCodesProto.Companion` versus `IdentityServerTokenGrantAttemptedProto.Companion`. So raising their visibility to module scope should not create overload clashes, even where several files share a package. I still want to confirm that after the change, since two internal functions with the same receiver and name in one package would now conflict where private ones did not.

Only visibility changes; the bodies stay as they are. The empty-message decoders still pass a callback that ignores every field to `readMessage`, so all input ends up in `unknownFields`. `CsatSurveyTypeProto` still returns an empty instance. Merges still return `this` when `plus` is null or of another type. For `IdentityServerTokenGrantAttemptedProto`, `grantedScopes` still concatenates this list followed by plus's. `oauthErrorCode` still takes plus's value, falling back to this one. `Int32RangeProto` keeps `plus.lower ?: lower` and `plus.upper ?: upper`. The `@Suppress("UNCHECKED_CAST")` annotations and doc comments stay attached to the same functions.

Some files are not in front of me but follow the same generator pattern. They probably need the same treatment, and I should grep for any remaining `private fun ...decodeWithImpl` or `private fun ...protoMergeImpl` so none are left behind. I should also check that no other file already declares its own same-named helper for one of these receivers. A private copy elsewhere would now compete with the internal one.

Tests can now call the helpers directly, and they should pin the existing behaviour down. Decoding bytes with arbitrary fields through an empty message's `decodeWithImpl` and re-encoding should round-trip the unknown fields. Merging `IdentityServerTokenGrantAttemptedProto` should put this message's scopes first in `grantedScopes` and keep `oauthErrorCode` only when plus has none. Merging with null or a different message type should return the receiver itself. For `Int32RangeProto`, an explicit 0 in plus should override an existing value, while a null in plus should leave it untouched. Decoding with fields absent should equal the default instance wherever the comments promise that, as for `MoneyProto`.